The nearby airports page works from the build's shared airport records (AirportDatabase). The older picker screens and list adapters expect the app's own Airport model. Today there is no way to hand those shared records to the older code without losing their coordinates. The list should come across in the same order, with latitude and longitude kept, so the picker can keep showing nearby airports.

The app's Airport model has a seven-argument constructor that takes code, city, a field passed as null, country, name and two float coordinates. The four-argument first-generation form calls it with 0f for both coordinates. The new view model for the nearby page works with com.ba.mobile.common.model.shared.Airport from AirportDatabase. The existing adapters and activity code still use the older model, so something has to convert between the two. If I went through the four-argument form, every airport would end up at 0,0. I'll add a static fromShared that walks the list and calls the full constructor with getLatitude and getLongitude, passing null for the third field as the old form does.

The shared type shares the simple name Airport with this class, so I'll use its fully qualified name and not import it. That also keeps this file's own Airport unambiguous. The loop keeps input order, so a list that has already been sorted nearest first keeps that order. An empty list gives an empty list. A test should check that coordinates, code, city, country and name carry over and that the order is kept. The callers in the picker activity and the fragments probably still need to be wired to use this.